In the config dialog, tapping the automatic microphone option stores auto mode (micMode 1), but the highlight lands on the manual button and the auto button goes clear. The visible selection contradicts the saved setting. Highlighting the auto option when auto is chosen would keep users from being misled.

In OptionClickListener, case 0 is the auto-mic option. Its error tag refers to imgMicroAuto. It sets activity.micMode to 1, then gives micAutoView the Trans background and micManualView the AzulClaro_SemiTrans3 background. The nearby comment describes exactly that: mode 1 highlights the manual view. So the comment and the code agree with each other, and both are wrong about which view goes with mode 1. The fix is to swap the two resources so micAutoView gets AzulClaro_SemiTrans3 and micManualView gets Trans. I also rewrite the comment so it says mode 1 is auto and highlights the auto view.

I leave micMode = 1 as it is. The option and its log tag already name it as auto, so the backgrounds are what is wrong, not the stored value. The manual branch probably needs a look to confirm it sets micMode to its own value and uses the mirrored backgrounds. Any code that restores these backgrounds from micMode when the dialog opens should be checked the same way. A test should tap the auto option and assert three things: micMode is 1, micAutoView has the highlight background, and micManualView has Trans.